When the account-deletion web page's own close or cancel link is tapped, the flow does not end cleanly. That link should finish the flow as "no deletion happened", with a definite false outcome the caller can wait on. The page should not just keep navigating.

Today BaseWebController builds its scope with MetricaEvents.create(), which returns a CredentialsArgumentCodec2. The name does not say what it is. The client's shouldOverrideUrlLoading calls controller.scope.complete(result) on the return URL. I want the page's own links to end the flow too: for deletion, the status=close or status=cancel link. That outcome has to be a plain yes or no that the flow can await. So I'm making scope a CompletableDeferred<Boolean> with no parent job, created fresh per controller as the class comment promises. That gives a typed result instead of an opaque helper. The MetricaEvents and codec imports then go away.

In the web view client, after the return-URL check, I offer the URL to controller.state.handle. If a handler takes it, I complete with false and consume the URL. The return URL keeps priority. Other users of scope still need a look, so they await a Boolean. A test should pin these down: a close or cancel URL completes with false and returns true. A URL with any other status falls through to the normal URL-type handling.